In the fonts manager activity, two spots use bare numeric literals where the platform provides named constants: the API level on the permission-result handler, and the transparent color for the progress dialog background on pre-Lollipop devices. Replace them with the named constants so readers don't have to decode the numbers. Behavior must stay the same.

The `onRequestPermissionsResult` override carries `@TargetApi(23)`. Later, when the progress dialog is shown on devices below `VERSION_CODES.LOLLIPOP`, its window background is set to `new ColorDrawable(0x0)`. Both values are correct but opaque. A reader has to know that 23 is Marshmallow and that 0x0 is fully transparent ARGB. The neighbouring code already uses `android.os.Build.VERSION_CODES.LOLLIPOP` for its SDK check, so the literals are also inconsistent with it.

I'll switch the annotation to `android.os.Build.VERSION_CODES.M` and the drawable to `Color.TRANSPARENT`. That needs an `android.graphics.Color` import. `VERSION_CODES.M` is 23 and `Color.TRANSPARENT` is 0, so the compiled result is unchanged. I'll write `VERSION_CODES` fully qualified, the same way the existing LOLLIPOP check does, rather than adding a `Build` import. No test is needed beyond the build compiling. At most, a quick look on an older device should confirm the dialog still draws with a transparent background.